The show-detail adapter no longer compiles against the reorganized shared packages. The ad-loader callback interface has moved into the app namespace, and its confirm and cancel hooks have been renamed. The event message class now lives in a single package, and the download failure callback has a new name. The adapter has to be brought in line with these APIs so the ringtone and call-show flows keep working as they do now.

Right now ShowDetailAdapter imports AdLoader2 from callback and EventMessage from message. It builds a CallShowSettingPopup with an anonymous AdLoader2 that overrides onConfirm and onCancel. Both set permissionReady, update the label and retry applyRingtoneIfReady. A download callback overrides onFail(String error) and treats "denied" differently from other errors. Since the interface now lives at app.callback.AdLoader2 and exposes onFinish and onSkip, those overrides no longer match, and the @Override annotations turn that into compile errors. EventMessage has probably been consolidated into event.EventMessage; another file already moves from events to event. The failure hook is now onFailure.

My fix is a rename only. I am updating the imports and override names and leaving the bodies as they are. Confirm and skip must still behave the same, and the "denied" branch has to keep its current handling. Keeping the bodies untouched, instead of reworking the popup flow, keeps the risk low. I still need to check that the interface behind the onFailure callback really uses that name. Other callers of these interfaces also need the same update. Tests should show that finishing or skipping the popup sets permissionReady and retries the ringtone, and that a "denied" failure and any other failure each still reach the failure guide.